Across the SKAF Android glue code, several local variables have placeholder names such as `sTemp`, `temp`, `temp_int`, `bundle2` and `rtnValue`, and one misspelling, `telemamanger`. These names hide what the values hold. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `SKAF_ContactManager`, the string `sTemp` holds `CommonDataKinds.Phone.DISPLAY_NAME`. It is passed as the sort-order argument to both `managedQuery` calls: the filtered query when `name` is non-null, and the unfiltered query over all phone rows otherwise. The name `sTemp` says nothing about that role. `orderBy` matches the parameter's purpose and keeps the comment about sorting by display name accurate. I am renaming the local only. Inlining the constant would duplicate it across the two branches.

This fits a wider cleanup across the other SKAF files: `rtnValue` becomes `phoneNumber`, `whatConName` becomes `contactName`, `telemamanger` becomes `telephonyManager`, and the `temp` parameters on the device methods become `fileName`. Each rename is local in scope, so behaviour stays identical. That includes quirks I am not touching, such as the duplicated `contactName == null` check. Tests need only confirm that the contact query still returns the same rows and count in display-name order, whether or not a name is given.